The "Favourite …s" section in the custom view list only shows favourites from the last category in the response. Favourites marked in any earlier category disappear from it. Users expect this section to collect every favourite across all categories, so none are silently dropped when a response carries several categories.

In processCustomViewCategory, the loop over the "${apiName}_categories" array creates listFavourite fresh inside each iteration. At the end of every pass it writes niaData["Favourite ${apiName}s"] with that list. The key does not depend on the category, so each pass replaces the previous value. Only the last category's favourites remain. Because niaData is a LinkedHashMap, the entry keeps the position it got on its first insertion, ahead of the first category's header. That part is fine. I could instead collect the favourites and write the key once after the loop, but that would move the entry after all the headers. Declaring listFavourite once before the loop keeps both the existing write and the ordering, and the comment just needs to say the list is shared.

The same per-category favourites pattern appears in the other category processors (reports, maps, the repository), which probably need the identical change. A test should feed two categories, each with a favourite, and check three things: the favourites entry contains both items in order, it comes first in iteration order, and a response with no favourites still yields an empty favourites entry.